The toolbar layout's binding class can't bind an already-inflated view. It only exposes getRoot, so callers have to find the title text and the toolbar by hand. We want it to bind a toolbar layout like the other bindings do, and to fail clearly when a part is missing.

Right now ToolbarLayoutBinding holds the root LinearLayout, the title and the toolbar, and offers getRoot, but there is no way to build one from a View. The other binding classes I'm touching all look up children by R.id through ViewBindings.findChildViewById and report the missing resource name. That pattern won't work here, because this layout gives the title and the toolbar no ids. So I'll walk the root's direct children and pick out the first TallatiaFontTextView and the first MaterialToolbar by their type.

Some edge cases matter. The root must really be a LinearLayout, or the cast fails. Views nested deeper than the direct children are not found. If there are duplicates, the first of each type wins. If either view is absent, I throw a NullPointerException naming the missing part, which matches the other bindings' exceptions. A test should bind a layout with both children, and one lacking each part, then check the message.